When the receiving phone disappears mid-transfer (for example, it walks out of range after getting the file list, before it answers), the sender never tells the user that the receiver cancelled. It should report "Receiver phone cancelled the transfer" and clean up, as it does for other aborts.

In SendConnectionManager's Wi-Fi Direct status handling, the DISCONNECTED branch resets `connected` to ConnectModes.NULL first and only afterwards checks `Send.pendingTransfer && connected == ConnectModes.WIFI_DIRECT`. That check can never pass, so `remoteCancelled()` is dead code whenever the link drops. The fix is to run that check before the state is cleared. I prefer that to caching the old mode in a local, because moving the line keeps the rest of the branch untouched. It still needs a look whether `remoteCancelled()` relies on any state that the branch resets later. It runs before `updateStatus(DISCONNECTED)`, which is probably the right order.

For the test, SenderPhone maps a new "dropped" mode to the expected toast "Receiver phone cancelled the transfer". It then checks, as it already does, that `Send.mSendConnectionManager` goes null afterwards. TransferTest pairs "dropped" with a receiver "drop" mode. In that mode ReceiverPhone waits until `mWifiDirectReceive` exists and `Send.pendingTransfer` is true, then halts its process abruptly. That pins the failure to the window after the file list arrives but before the receiver replies.